BatteryClickListener forwards toolbar menu taps to BatteryActivity.click. It extends an unclearly named base class, k2.b_2, and overrides an opaque method a(View). Readers cannot tell what the base does. It should use the standard debouncing click listener type and method names, matching the other screens' listeners.

Today BatteryClickListener extends k2.b_2 and overrides a(View), which only calls activity.click(view). The names are unclear, but the way the binding code elsewhere uses b_2 with c_2 for view lookup suggests it is probably the ButterKnife debouncing listener. Its a(View) would then be doClick. I'm moving the class to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick. The clean, toolbar and DND binding listeners, plus the ones on ClickListenerBase, are getting the same treatment, so the screens stay consistent.

The behavior should stay the same: the tapped view still reaches activity.click, and the debouncing comes from the base class. I still need to confirm that DebouncingOnClickListener's abstract method really is doClick(View). If it is not, the @Override will fail to compile. Anything else that references b_2 or calls a(View) directly must be updated, or b_2 kept until nothing uses it. A test should check that one tap calls BatteryActivity.click with the same view.